The field and parameter comments in LevelController no longer match what the code does, and they mislead anyone reading it. holeCount and holePoints are described as path points, leverCount and leverPoints as anchor points checked by ghost units, and explosions as HUD emitters. The state field is called level configuration. The javadoc of loadLevel documents a worldId parameter that does not exist instead of playerKind, and one loop comment still talks about goal units. I want these comments to say what each member really holds, so the level-loading and update code can be followed without guessing.

In LevelController, several field comments describe concepts that the surrounding names contradict. holeCount is labelled an active path point count, holePoints "path points used by level objects", and lastHoleTime "time a unit last reached a path end". All three are named for holes, and from the wider code I take them to relate to kind 13 cells that units drop into. That kind number needs a look at the parsing code before I commit it to a comment. The lever members have the same problem: leverCount is called an anchor point count and leverPoints "anchor points checked by ghost units". My reading is that these are kind 51 cells and that the players check them. I should confirm that by tracing who reads leverPoints.

The loadLevel javadoc names worldId, but the signature takes levelConfig and playerKind. The body uses playerKind to rewrite the first two unit lines, at startLine and startLine + 1, into lines of that kind, unless playerKind is "Bc" or "Bc2". So the parameter doc should say that playerKind is the kind name the two player lines are played as. The inline comment above that branch says "goal units", and since those units are the players, I'll change it to "player units". I'll keep the Bc/Bc2 exception out of the parameter description itself, because the code right below it already states it.

Other comments need the same care. explosions is an EmitterPool called "HUD particle emitters". I believe it serves bomb bursts, so I'll describe it that way once I've checked where it fires. state is a TileSelector, and judging by its use, its current index is the level being played, which is more useful than "level configuration and live unit data". flipperKicked refers to "line units", and the field is named for flippers, so "flippers" fits better. The `continue; // for loop` comment adds nothing, so I'll drop it.

I could rename the fields instead, but the names are already right and only the comments are wrong. Renaming would touch other files for no benefit, and some fields are package-private or public, such as explosions and leftFlipper, so callers may depend on them. I'm keeping the change to comments only.

None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still compiling and existing tests passing. Javadoc tooling would flag the stale worldId tag, and fixing it also clears that warning. The other changed files probably have similar wording to correct, and I should keep the terms hole, lever, player and flipper consistent with them.